The chart layout body and several other composable lambda classes still build against the Compose runtime and Kotlin standard-library types directly: the Compose composer, its empty-slot sentinel, mutable state, text style, and the Kotlin function interfaces. The rest of the project provides its own equivalents for these, and the mix makes these classes stand apart from the surrounding code. I want them moved onto the project's own types without any change in what they do. Skipping, recomposition when keys change, remembered effects and renderer setup should all behave exactly as they do today.

Right now ChartLayoutContent implements Kotlin's Function3. Its fields use MutableState for the animation spec, Function1 for the content padding and TextStyle for the axis text style. Inside invoke it casts the incoming composer to Composer and calls shouldExecute(shouldRun, skipFlag). It checks remembered slots against Composer.Companion.getEmpty(), and at the end it hands the remembered renderer to DrawChartContent cast as a Function1. Each of these is a direct dependency on an outside library type. This class is one of several lambda classes built the same way. SellOrderPanel, ComposeSceneLambda2 and ComposeContentLambda12 all need the same move, so the substitutions should match across every one of them.

I map each outside type to its project counterpart. The class implements ComposableLambda9. MutableState becomes MutableValueHolder, Function1 becomes Transform, TextStyle becomes TextStyle2, and the composer cast becomes ComposerImpl. The empty sentinel comes from ComposerDefaults.EMPTY and is typed as SentinelValue. I also change the constructor signature, so every caller that builds ChartLayoutContent must already pass the new types. That needs a look, because callers that still hand over a Function1 or a TextStyle won't compile. I could keep the old imports and wrap the values at the boundary. That would leave the dependency in place and add a conversion layer that nothing else in the project uses, so I'd rather retype the fields directly.

The one change that isn't just a rename is the shouldExecute call. On ComposerImpl it probably takes the skip flag first and the "should run" boolean second, so the arguments swap to shouldExecute(skipFlag, shouldRun). I'll confirm that order against ComposerImpl's actual signature. The two arguments are an int and a boolean, so the compiler will probably catch a mistake here, but I still want the meaning checked rather than assumed. The computation of the arguments stays as it is. The scope-changed check writes 4 or 2, shouldRun is ($changed & 0x13) != 18, and skipFlag is $changed & 1.

The sentinel check compares by identity: effect == empty. Typing empty as SentinelValue while effect stays an Object keeps that comparison valid. It only works, though, if ComposerImpl.rememberedValue returns the same ComposerDefaults.EMPTY instance for a slot that has never been filled. Otherwise the effect and the renderer would be rebuilt on every pass, or never built at all. I need to confirm that the composer and this constant are the same object.

The final cast of the renderer to Transform means the class that builds chartRenderer has to implement Transform. DrawChartContent also has to accept a Transform in that position. Both still need checking. The $composer argument must really be a ComposerImpl at runtime, or the cast will fail during composition. The invalidation chain of changed and changedInstance calls keeps its keys, so the effect still rebuilds whenever showAxis, the animation spec, spacing, widths, items, shape or the captured times and styles change.

For tests, I'd pin down three things. First, skipping: with the scope bits reporting no change and the composer agreeing, the body calls skipToGroupEnd. A changed scope forces the body to run. Second, remembering: on the first composition the sentinel is seen and both the effect and the renderer are created and stored. On a later recomposition with identical inputs, the same instances come back. Changing a key such as barSpacing or axisTextStyle produces a new renderer. Third, the shared lambda classes: each id or kind branch still casts its fields to the types its constructor stored. The retyped constructors, such as SellOrderPanel's DateValue and Transform parameters, must line up with those casts.